When WeChat launches the payment entry activity to report a payment result, the intent carries no order extra. The activity then crashes on the cast and never reports the result. It should start cleanly without an order and pass the WeChat result on to the app.

Right now `onCreate` casts `intent.getSerializableExtra(key)` to the non-null type `ApplyOrderModule`. When the activity is started by WeChat's result callback, that extra is missing, so the cast throws before the `order != null` check ever runs. Making the cast nullable lets the existing check work. But that alone just leaves a blank activity that ignores the callback. So when there is no order, I need to create the API with `WXAPIFactory.createWXAPI(this, null)` and call `handleIntent(intent, this)`, so the `IWXAPIEventHandler` callbacks receive the response.

I pass null as the app id because there is no order to read `appid` from. I still need to check that the SDK accepts a null app id when only handling an intent. The share entry activity has the same problem and gets a similar fix, but it passes its fixed app id instead of null.

A test should cover two cases:
- Launching without the extra does not crash and routes the intent to `handleIntent`.
- Launching with an order still sends the pay request.

It is also probably worth checking whether `onNewIntent` needs to forward intents too.